The test that checks the Share screen shows a stored channel's title seeds the local channel store by running the channel-sync worker directly. That bypasses how the app actually stores channels at runtime. As a result, the test can pass even if the real app flow no longer puts the backend's channels into local storage. The test should instead wait for the running activity to store the stubbed channel "c1" itself, then open Share and check for "Kenya Devs".

Right now shareShowsTheTitleOfAStoredChannel stubs POST channels with a single channel, uuid c1 titled "Kenya Devs". It then builds SeedChannelsWorker through TestListenableWorkerBuilder, using the app's worker factory, and calls doWork inside runBlocking. After that it opens the Share route for c1 and waits for the title. The comment says the channel is stored "through the app's own sync", but that sync is the worker invoked by hand. MainActivity's own path for storing channels is never exercised, so a regression there would go unnoticed.

The real flow is that MainActivity's SharedChannelDataViewModel loads the backend's channels and stores them locally first. So I want the test to observe that ViewModel rather than drive a worker. I get the activity-scoped instance with ViewModelProvider(rule.activity) on the UI thread, so I receive the same instance the activity uses and don't create a fresh one. Then I rule.waitUntil, with a 10_000 ms limit, until state.value.channels contains an entry with id "c1". Only after that do I open Share. Waiting on the id, and not just on a non-empty list, keeps the check tied to the stubbed channel specifically.

With the worker gone, the imports for TestListenableWorkerBuilder, runBlocking and SeedChannelsWorker go away, and ViewModelProvider and SharedChannelDataViewModel come in. The stub stays, because the Share destination still probably refreshes from it. The test still checks that "Kenya Devs" appears within 10_000 ms. It probably relies on the ViewModel using the activity's store, and that needs a look.